The "view attempted solutions" tap on the quiz result screen is broken. Its handler reads and writes a `report` property on the result screen, but the screen keeps its parsed result under `resultReport`. So the attempted-questions filter cannot build, and users cannot open solutions filtered to the questions they answered. The handler should work against the report the screen actually holds: re-parse the stored result, keep only answered questions with their matching dumps, save the filtered report, and open the solution view with the right test, course and language.

Today the attempted-filter branch of this dispatcher re-parses `task.resultScreen.resultJson` with Gson into `task.resultScreen.report`. It then filters `questions` and `questionsHindi` and keeps entries whose `isCorrect` is 1, or is 0 with a `state` of "answered" compared ignoring case. The matching `question_dump` entry at the same index is kept, `total_questions` is set to the kept count, and the JSON goes into prefs under "testresult" with `commit()`. Last, it launches `ViewSolutionActivity` with the segment id, name, course id and a `langId` taken from the first entry of `lang_id` when that is "1" or "2". The logic is reasonable. The problem is the name: `QuizResultScreenNew` declares `public ResultTestSeries_Report resultReport`, and nothing called `report`, so every access in this branch points at a member the screen lacks.

I could add a `report` field to the fragment and leave the listeners alone. I won't. That would give the screen two report objects. Its own response handler already fills `resultReport`, and a second field invites the two to drift apart. Pointing the handler at `resultReport` keeps one source of truth. The sibling dispatchers for the other filters need the same renaming, so all of them stay consistent. One consequence: a click now overwrites the screen's `resultReport` with the re-parsed and filtered copy. Because every click re-parses from `resultJson` first, repeated clicks still start from full lists. Whether the screen reads `resultReport` again after a click to redraw anything still needs a look.

This only works if the fragment provides what the listeners read. It needs `resultJson` assigned from the response just before `resultReport` is parsed, and a `hostActivity` for the sibling that toasts on it. `ResultLoadTask` has to wrap the `QuizResultScreenNew` instance so that `task.resultScreen` resolves. This branch also uses `hostContext`, `testSegmentId`, `testName`, `courseId` and `langId`. The three string fields are on the fragment, but I still need to confirm that `hostContext` and `langId` exist there with the types this code expects.

On edge cases, a tap before the response arrives leaves `resultJson` unset. How `toString()` behaves on that here, and whether the guard catches the result, needs checking rather than assuming. The index pairing between `questions` and `question_dump` is unchanged. A dump list shorter than the question list still makes the indexed read fail, and that deserves its own fix. If the primary list kept no dumps, the Hindi branch rebuilds the dumps from Hindi positions. If it kept some, the Hindi list is only filtered. When nothing is kept, the "No Attempted found" toast shows instead of navigating.

The `lang_id` handling reads the first comma-separated value. "2,1" sets `langId` to 2, and any other leading value leaves the earlier `langId` as it was. The branch still splits `lang_id` without a null check, which is no different from before.

A test should feed a report whose questions include a correct one, an answered wrong one and an unanswered one. It should check that the stored "testresult" holds two questions and two dumps in the same positions, with `total_questions` of "2". It should also check that the intent carries the expected extras and `Lang`. A second click on the same screen should give the same output, which shows the re-parse resets state. A result with no attempted questions should produce the toast and no navigation.